The application-context accessor on `BaseApplication` is now read as a property, `BaseApplication.context`, instead of through `getContext()`. The transaction OTP dialog still calls the old getter in several places, so the module will not build against the updated base class. The dialog should reach the application context through the new property and otherwise behave exactly as it does today. That covers inflating its layout, the channel-specific header and "sent to" text for ICANID, EMAIL and other channels, and the resend countdown. Other callers across the project need the same update.

`TransactionOTPDialog` calls `BaseApplication.getContext()` in eight places. It uses it to inflate `TransactionOtpDialogBinding` in a property initializer. In `initView` it resolves `tvHeader` and `tvSentId` strings: ICANID and EMAIL get their own resources with the stored ICAN ID or email, and anything else falls back to the generic `otp` and `otp_sent` strings. `onTick` of the 60-second `CountDownTimer` formats `otp_resend_in_seconds`. `BaseApplication` now exposes the context as a property, probably on a companion object, so these getter calls no longer resolve and the file fails to compile.

I could keep a `getContext()` function beside the property as a shim. That would leave two ways to reach the same object, and the Kotlin callers (`PayPasswordDialog`, `SpUtil`, `UserAgentUtils`) are all moving to `BaseApplication.context` anyway. So I switch every call site in this dialog to the property and make no other edits. The channel conditions, string resources, format arguments and timer stay exactly as they are. The binding is still inflated at construction, so the application context must be set before the dialog is created. That ordering requirement is unchanged, and so is the `SpUtil` read of `BIND_ICANID` and `EMAILS`. Java callers, such as the adapter that imports `BaseApplication`-adjacent classes, may need a JVM-visible accessor. That still needs a look when I check how the property is declared.

Beyond this file, every remaining `getContext()` reference in the project has to move in step, or the build keeps failing. A test should check three things. The dialog constructs and inflates without error. The header and sent text come out right for "ICANID", "EMAIL" and an unrelated channel. The countdown text shows the formatted seconds on tick, same as now.